This handler class has gathered clutter that makes it hard to read and noisy to compile. It has imports nothing uses, locals that are read and then thrown away, casts that restate types the compiler already knows, a bare 1 standing in for the right-to-left layout direction, and a nested if-expression where a plain condition would do. A cue-timing pattern and an event view tag appear to be unused as well. I want this cleaned up with no change in behaviour, so the code says what it means and the warnings stop hiding real problems.

The class plays many roles selected by `kind`, and several of those roles read values they never use. The payment-data error path reads `Bundle.EMPTY` and `PaymentResults.statusCode` into locals that nothing consumes. The VTT parsing loop reads `MediaUtil.DEVICE_INFO`. The non-image cue branch reads `CueParser.CUE_PATTERN`. The swipe-dismiss setup reads `ViewSupport.animatorMap`. `dispatchEvent` reads `event.viewTag`. All of these are dead locals. Each one also drags in an import, and `ApiClient` and `BinderProxy` are imported only to support casts or type annotations that add nothing.

Removing the dead reads is almost free, but I need to keep one subtlety in mind. Touching a static field can trigger class initialisation. If `PaymentResults`, `MediaUtil`, `ViewSupport` or `CueParser` does real work when it first loads, dropping the read could move or remove that work. That still needs a look, though I expect these are plain holders. For `CueParser` I also plan to delete `CUE_PATTERN` and its `Pattern` import outright, since this looks like its only reader. Before I do, I need to search the project for other users. The same goes for `viewTag`. Once `dispatchEvent` stops reading it, `UiEvent` probably no longer needs a constructor argument. The test that builds `UiEvent(7)` then becomes `UiEvent()`, and every other subclass of `UiEvent` needs checking too.

For the casts, I can rely on the compiler. `client.clients.values as Collection<ApiClient>` and `critical as Set<String>` are unchecked casts, and they only compile cleanly without the cast if the declared types already say so. I will drop them and let type inference confirm it. In the wallet path, `service` is cast to `WalletService` but then annotated as `BinderProxy`. I will let it take the `WalletService` type, which requires that `transact` resolve on `WalletService`. If it doesn't, the build will tell me.

A few spots are about readability rather than dead code. The `onFailure` parameter is named `th`. I'll rename it to `error`, which probably matches the name in the interface and removes an override-name warning. The RTL check compares `layoutDirection` to a literal 1 with a comment explaining that it means RTL. `View.LAYOUT_DIRECTION_RTL` says this directly, so the comment can go. The store loop's condition `if (next is ReadFailure) false else next != Uninitialized.INSTANCE` is exactly `next !is ReadFailure && next != Uninitialized.INSTANCE`. It is false for a read failure, and otherwise true when the state is not uninitialised, so the rewrite keeps the same truth table.

I considered leaving the unused reads in place, marked with suppressions, in case they were deliberate. Nothing uses their results, though, and suppressions would just keep the noise. I also considered keeping `viewTag` on `UiEvent` for future callers. Carrying a field that nothing reads is the same kind of clutter I'm removing here.

Tests should pin behaviour, not structure. `onFailure` should still pass a `TimeoutException` to the completer and complete with an empty list for any other throwable. The dismiss setup should still produce `-width` for direction 0 under RTL and `+width` for direction 0 under LTR. `dispatchEvent` should still emit the event name and payload with a null extra. The critical-parameter check should still accept "b64" and reject anything not in the target set. The store loop should treat `ReadFailure` and `Uninitialized` the same way as before. Each of these is worth a quick assertion so the cleanup cannot quietly change a branch.